The view binding for the extended quote row looks up its child views by raw integer resource ids, such as 2131362133. Nobody can tell which view each number means, and any rebuild that reassigns ids could silently break the binding or hand back the wrong view. The bind method should refer to each child through its named id from the app's R class, so the code is readable and stays correct when ids shift.

Today ExtendedItemBinding.bind casts the root to ConstraintLayout and passes eighteen Bindings.require calls to the constructor, each with a bare int literal. The constructor's parameter order is fixed, so I have to map each literal to its named id in that same order. The first two resolve to R.id.askLayout and R.id.bidLayout. After those come selectedBox, dragImage, rowBar, ask, bid and priceLabel. Next are netChg, closePrice, lastPrice, open, high and low. The last four are spread, spreadTxt, symbol and timestamp. Several of these literals also appear in CompactItemBinding, and I convert them to the same names there, which is a useful cross-check. I import com.lanredor.arktrader.R. I keep the Bindings.require helper rather than switching to findViewById with null checks. That way only the id expressions change and the existing failure behaviour for a missing view stays as it is.

The same cleanup runs across the sibling bindings: compact item, mail row, item row and summary. ItemMailBinding's doc comment also cites a layout literal, which I replace with R.layout.item_mail. It would be good to double-check that ItemRowBinding already imports R, because the import in that file is not part of this cleanup. The main risk is a mismatched mapping that still compiles but binds the wrong view. A useful test inflates each layout and checks that every bound field is non-null and has the expected id.